The home-page recommend presenter's request methods use parameter names that no longer describe what is passed. The slides call takes a "postion", and the selected-column detail call takes "columnId" and "period". Callers pass a slide type and paging values. The names should match what the API now expects, so that callers don't pass the wrong values.

In HomePageRecommendPresenter, getAdsData takes a single string called postion and hands it straight to manage.getSlides. getSelectedDetailData takes columnId and period and forwards them in order to manage.articleSelectedColumns. Neither method reads or transforms these values. They are only passed through to the model. So the problem is the labels, not the behavior. The endpoints now work with a slide type and with page and page_size for the selected-column list. The old names would mislead anyone wiring up a call. The same renaming is happening across the other presenters, where paging and token arguments are replacing older names.

I'll rename the parameters to type, and to page and page_size, keeping their order and the Rx chain as they are. The matching methods in the manager and the API interface probably need the same names, and perhaps different query keys. That needs a look. Callers of getSelectedDetailData also need checking, to confirm they now supply a page and a page size rather than a column id and a period. A test should check that the argument values reach the manager in order.